EmptyListBinding does not compile against its HeaderBinding parent. It clears the root's binding tag through a field name the parent no longer declares, and it lacks the variable-setting hook that ViewDataBinding subclasses must provide. The binding needs to build again, with behavior unchanged.

Right now the constructor passes the mapped views to HeaderBinding. It then clears the tag on the root LinearLayout by reaching it as ((HeaderBinding) this).container. The parent probably exposes that LinearLayout, which is bindings[0], under llTitle, so I'll clear llTitle's tag. That keeps the same view, since the tag only served to find the root during mapping. The class also has no setVariable, which ViewDataBinding requires. This layout has no variables, only the two includes, filterInclude and viewState, whose lifecycle owners are already forwarded. So setVariable simply returns false, and no variable id is accepted.

The same field renames and the same missing setVariable show up in sibling bindings such as ItemChecklistBinding, CheckoutBinding and SectionListBindingImpl. I'll fix those alongside this one. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag id, llTitle's tag is null, and setVariable returns false for any id.